When a GDT express native ad fails to render, the failure is only logged and the ad listener hears nothing. It never gets onViewRender or an error. Callers can wait forever or show an empty slot. A render failure should reach the listener as an ad error.

In GDTExpressAdWrap, the AdEventListener's onRenderFail callback only calls TLog.d. Success goes out through onViewRender, but failure goes nowhere, so whatever code waits on the wrap's listener gets neither result. The fix is to call listener.onAdError from onRenderFail. It must guard against a null listener and reach the outer field through GDTExpressAdWrap.this, because the callback lives in an anonymous inner class. The error is a ToAdError of type 1 with code "-9991" and message "ad render error". This matches what ATNativeAdWrap now sends when renderAdView throws. TTNativeAdWrap instead passes the SDK's own code and message, because its callback provides them. GDT's onRenderFail provides neither, so the shared generic code is the sensible choice.

A test should fire onRenderFail with a listener set and check that onAdError is called exactly once with code "-9991" and that onViewRender is not called. It should also check that a null listener causes no crash.